Every screen in the app opens other screens by looking up the target activity from a hard-coded string such as "the.maasai.culture.MainActivity". Each lookup is wrapped in try/catch boilerplate that rethrows as NoClassDefFoundError. A typo or a rename is only caught at runtime, when the screen crashes. Navigation should refer to the activity classes directly, so the compiler checks the targets and the code is easier to read. What happens on screen should not change.

In SupportActivity, homeActivity and aboutActivity, and the "https://english" branch of the link handler, each call Class.forName with a fully qualified name. They catch ClassNotFoundException, rethrow it as NoClassDefFoundError, and only then build the Intent. The same pattern appears in MainActivity, ConnectActivity, AboutActivity and SplashActivity. The targets are all in our own package, so nothing needs reflection. Class literals such as MainActivity.class give the same Intent, fail at compile time if a class is missing, and drop the try/catch. I prefer this to a shared helper that still takes a name string, because the string is the source of the fragility.

I keep the behaviour around each call as it is. Each startActivity stays, finish() stays after the home, about and English-support calls, and the existing comments about the back stack stay. In the link handler, the English branch still finishes, and the later prefix checks still run afterwards. I'm only replacing how the target class is obtained. I'm not fixing that fall-through. I give the Intents clearer names (homeIntent, aboutIntent, englishIntent) and apply the same rewrite in the other activities so they stay consistent. A test should check that each navigation path launches an Intent whose component is the expected activity class. Where the code finishes the activity today, the test should check that the activity is still finishing.